The data list fragments, DataDownFragment among them, still follow the old base-class contract. They declare the view model type before the binding type. They expose the view model through getViewModel() and reach it through a terse v property. They call RefreshLoadExt.completeLoadMore as a static helper that takes the refresh layout as its first argument. The shared base fragments and the refresh helper have moved to a binding-first generic order, a factory-style view model hook, a descriptively named view model property and an extension call on the refresh layout. These fragments need to match so they compile again. Paging, refresh and load-more behaviour must stay exactly as it is.

Today DataDownFragment extends BaseDataFragment<MyDataVM, RefreshListBinding8> and overrides getViewModel() to build a MyDataVM through ViewModelProvider. It reads and writes paging state through v.currentPage and v.pages. The load-more handler advances v.currentPage only while it is below v.pages. fetchData resets the page to 1 unless firstIn is true. It then observes loadMaterials(), appending on load-more and replacing otherwise. Last, it hands the layout, page and total to RefreshLoadExt.completeLoadMore. The base fragment's contract has changed: binding type first, then view model type, a createViewModel() hook, and a viewModel property. completeLoadMore is now an extension on the smart refresh layout. So this file no longer fits its parent, and the same holds for DataUpFragment and the search fragments.

I'll keep the logic byte-for-byte the same and only adapt to the new surface. I'll swap the generic arguments and rename the override to createViewModel, keeping the same ViewModelProvider(this).get(MyDataVM::class.java) body. Every v becomes viewModel. I'll import completeLoadMore as a member of RefreshLoadExt and call it on binding.smartRefreshLayout with the page and total. I won't add a local alias named v to dodge the rename, because that would keep the old naming alive in one place. The boundary check stays a strict less-than, so page 3 of 3 still ends paging. Each fetchData call still adds a new observer, and I'm leaving that alone here since this work is only about the API shape.

DataUpFragment needs the identical treatment, calling refreshMaterials() instead. The search fragments move with it: they change import paths, use the keywordData and setKeyword names, use getStatusBarColor, and call completeLoadMore with its trailing true argument. A check should confirm that after a refresh the page is 1 and the list is replaced. Load-more should append, and reaching the last page should set the footer to no-more-data.